On the problem-solving screen, the "묘수 풀이" exit confirmation appears only when the user presses Back, because it is built inside the key handler. The list and problem downloads also need to offer that same dialog, for example when they cannot continue, but they run on a worker thread where no dialog can be built. The same confirmation should be reachable from both places, and it should always appear on the UI thread, so leaving the screen works the same way whatever triggers it.

Right now `onKeyDown` handles `KEYCODE_BACK` with a repeat count of 0 by building an `AlertDialog.Builder` inline. It uses the "묘수 풀이" title, the icon, and `RetryDialogListener` on the "OK" button, then shows the dialog and returns true. Nothing else can reach that dialog. A download task that wants to ask the user to exit would have to copy the builder, and building it from its worker thread would fail anyway.

I'll move the dialog code into its own public method and have `onKeyDown` call it. The method checks `Looper.myLooper()` against `Looper.getMainLooper()`. Off the main thread it sends an empty message to `boardView.menuHandler` and returns. On the main thread it builds and shows the dialog as it does today. I'm reusing `menuHandler` rather than calling `runOnUiThread` or adding a new Handler, because the board view already has a handler the downloads use. That handler must be bound to the main looper, and its handling of message 0 must call this method back. I still need to check both points and change the handler if they don't hold. The download tasks also need to call the new method.

The stone bitmap fields on the game view are being renamed to `blackStoneBitmap` and `whiteStoneBitmap`, so `releaseAndFinish` has to recycle them under the new names.

A test should cover three things. Back with repeat 0 shows the dialog and consumes the key. A call from a background thread posts to `menuHandler` instead of building a dialog. That posted message ends with the dialog showing on the main thread.